The calendar screen's month paging lacks coverage for how its previous/next controls behave at the edges. We want a test that confirms the calendar opens on the current month with no way forward, and lets the user step back only as far as the oldest month that holds an entry, with the "previous" control hidden there and "next" shown. Without it, a regression could offer paging into empty months or strand the user.

The only change is to a test file, so I'm pinning down calendar paging behaviour rather than fixing code. My understanding, which I still need to confirm against the calendar screen, is that the pageable months run from the month of the oldest stored entry up to the current month. Tapping ivCalendar from the home screen opens it, and tvPreviousMonth and tvNextMonth show or hide depending on where you are. To set up a known range I insert one DiaryDataModel straight through ContentDatabase's diaryContentDao, dated two months back with Calendar.MONTH -2. I format the date "dd MMM,yyyy" with the default locale, because that is probably how the app stores and parses dates; a mismatch would break the test quietly.

The test should record the visibility pair at each step. On opening, at the current and last page, previous should be VISIBLE and next GONE. After one tap back both should be VISIBLE. After a second tap I'm on the oldest month, so previous should be GONE and next VISIBLE. Checking them as a list makes a failure report both at once. Going back two months also covers crossing a year boundary early in the year, which the calendar arithmetic ought to handle. I only need the new imports for SimpleDateFormat, Calendar and Locale. The existing helpers home(), tap and top are reused as they are.